The location screen misbehaves in several ways. Turning the device before the map is ready can crash it, or leave the address and the records to copy from missing afterwards. With no location provider enabled, or with the location permission refused, opening the screen can fail. The permission prompt keeps coming back even after the user chose not to be asked again. Location updates continue after the user leaves the screen, and earlier results are handled again on every resume. Turning the screen, with or without the permission, should always bring back the same address and record list.

Today `restoreInstanceState` reads `CAMERA_TARGET` and indexes into it directly. Its own comment says the key exists only if the map was ready when the state was saved. So a turn that lands before `onMapReady` gives a null array and a crash. The same gap exists in `onResume`: it calls `update()` whenever `savedInstanceState` is set, even when `mMap` is still null. I'll make the restore return early when the array is missing. `onResume` will update only once `mMap` exists, and `onMapReady` will call `update()` itself after `setUpMap()` when there is saved state. That way the refresh after a recreation happens whichever comes first. Several turns in a row must also work, because each one may save a bundle that has no camera in it.

In `onMapReady`, `String.valueOf(getBestProvider(...))` turns a missing provider into the text "null". That is then passed to `getLastKnownLocation`, which probably throws for an unknown provider. I'll keep the provider as a possibly-null string, and skip the lookup when it is null or when `ACCESS_FINE_LOCATION` isn't granted. The location then stays null and the existing fallbacks apply. The last fallback builds its camera update from `latLng`, which may never have been set when there is no stored address, no startup default and no fix. Using `mMap.getCameraPosition().target` always gives a value. `setMyLocationEnabled(true)` also needs the permission, so I'll pass the result of the permission check instead of a constant.

On permissions, `onResume` requests `ACCESS_FINE_LOCATION` whenever it is missing, and `onRequestPermissionsResult` re-requests after every denial. Once the user picks "don't ask again" this loops pointlessly. I'll add `shouldShowRequestPermissionRationale` as a further condition in both places. This changes when `onResume` asks. The condition is now false on a first open, before any denial, so I still need to check where the first request comes from.

The screen registers for location updates on resume but never unregisters. I'll add an `onPause` that calls `removeUpdates(this)` on the location manager, with `onResume` registering again. The `activityResults` queue in `onActivityResultPostResume` is never cleared, so every resume replays old results. Clearing it after the loop fixes that, and the doc comment there has to change to match.

In `downloadCopyFromRecords`, `reports` is assigned and `makeReportGroups()` runs on the background thread while the list adapter may be reading them. I'll put the download into a final local and do the assignment, `makeReportGroups()` and `adapter.notifyDataSetChanged()` inside the existing `runOnUiThread` block. The null check that shows "No connectivity" then sees the same value the list uses.

The Phoenix Graffiti Busters subclass has the same restore, provider and fallback code. Its `onSaveInstanceState` reads `mMap` unconditionally, so it needs the same guards, including saving the camera only when `mMap` is non-null. Tests should turn the screen once and twice before the map is ready, for both screens. After each turn the address and the copy-from list should still be on screen. Another test should remove the startup latitude and longitude and check that Update then asks for the street. A last test should leave the map and check that no `SetLocation` remains among the location manager's listeners, then cover opening the screen with the permission permanently denied.